The share button cannot work today: ShareActionProvider depends on a chooser model, its action view and a choice listener that the project does not provide, so it does not build. It needs a working share menu that lists the apps able to take the share intent, puts the last chosen app first, keeps one model per history file name, and starts the app the user picks.

ShareActionProvider fetches its model through a static ActivityChooserModel.a(context, historyFile) in four places: recordShare, the block that registers modelListener, onCreateActionView and onPrepareSubMenu. I am writing the model, view and listener it relies on. The model also needs instance overloads named a: one that sets the intent, one that returns the count, one that returns the entry at an index and one that sets the listener. A static a(Context, String) beside those is legal but hard to read, so I name the lookup get and update the four call sites. Only that name changes in this file; each call still passes context and historyFile.

get caches one model per historyFile and holds the application context, never the activity. If a cached model holds a different application context, get replaces it. Setting the intent resolves the targets with queryIntentActivities and moves earlier choices to the front, the most recent first. chooseActivity returns null when the listener reports that it handled the choice itself. ShareEnabledDelegate probably has to implement ChooserModelListener, which I still need to check. Tests should confirm that get returns the same instance for the same file, that a chosen target comes first again after the intent is set anew, and that a handling listener yields null.